Across the view models, RxJava subscriptions use raw, untyped `Action1` callbacks. They take `Object` and cast it by hand to the expected JSON type or to `Throwable`. In the hot-topic model, both the initial load and the load-more path do this. The casts hide type mismatches until runtime and trigger raw-type warnings. The callbacks should receive properly typed values, so the compiler checks them and the handlers read clearly. Behaviour must stay exactly the same.

In HotTopicModel, both the initial load via `topicApi.loadHotTopics(0, "")` and the paged load via `loadHotTopics(offset, nextCursor)` subscribe with anonymous raw `rx.functions.Action1` instances. Each success handler takes an `Object` and casts it to `TopicListJsonHotTopic` before calling `onTopicLoaded`. Each error handler casts its `Object` to `Throwable` before calling `onLoadError`. Raw types throw away the observable's element type, so a wrong API return type would only show up as a `ClassCastException` at runtime. The compiler also warns about unchecked usage.

The fix is to parameterize the callbacks as `Action1<TopicListJsonHotTopic>` and `Action1<Throwable>`. That lets `call` take the concrete type and the casts go away. I'll import `rx.functions.Action1` so the short name reads cleanly, though the scheduler references can stay fully qualified. I could switch to a full `Subscriber` or to lambdas, but that depends on the project's language level and would change more than this cleanup needs. Typed anonymous classes keep the existing structure and the `onTopicLoaded(..., false/true)` flags exactly as they are.

One thing I still need to check is whether `loadHotTopics` is declared to return an `Observable<TopicListJsonHotTopic>`. If it returns something differently typed, the typed subscriber won't compile, so the API signature may need a look. The same pattern exists in the block-topic, publish and search-topic models and likely elsewhere, so I'm applying it consistently there. There is no behavioural change to test. Compiling cleanly is the main check, plus a quick confirmation that success and error paths still reach their handlers.